Type3ActionDialog points at the wrong names. It imports ActionDetail from a bare `model` package where the project now keeps it under `app.model`. It also loads its image through `ViewFinder.with`, not Glide. The dialog should build and load its image the same way as the other action dialog types.

Type3ActionDialog is one of several action dialogs. It gets its ActionDetail from `model.ActionDetail`. Its image request starts from `ViewFinder.with(mBinding.root.context)` and chains `.r(actionDetail.image)`, the flat `R.color.placeholder_color` placeholder, and `.X(c_2.e())`. The sibling dialogs are Type1, Type2 and Type5, and files such as MineAvatarConsumer. These are moving at the same time to `app.model` types and to starting the request directly from `com.bumptech.glide.Glide.with`. That makes this dialog the odd one out.

I want a fully qualified `com.bumptech.glide.Glide.with(...)` and not a new import, to match how the other dialogs write it. I am leaving the rest of the chain as it is. That includes the colour placeholder, so the look of this style does not change. The `app.prediction.ViewFinder` import stays, probably unused now; I still need to check that. Any other reference to `model.ActionDetail` elsewhere needs a look too. A test should open a type 3 dialog with an image URL and confirm the image loads with the placeholder colour.